The static config loader in AppConfig is noisy to read. Inside its own `load` and `loadHost` methods, nearly every assignment and check spells out the class name in front of a field that belongs to that same class. A comment above the request fields does the same. This makes the code longer than it needs to be and hides the one place where the class name actually matters. The goal is to tidy the class so that it reads naturally. Every field must still be filled exactly as it is today, so nothing changes for callers.

Today `load(Activity)` first calls `loadHost`. It then reads the game code with `StringUtil.readValue` and a series of keys from `PARAMS` with `StringUtil.readConfig`. It turns the two "true" strings into booleans, fills in the system, device version, model and package name, gets the Android ID from `Settings.Secure`, and sets `isLandscape`. `loadHost` fills `apiHost` and `rsaPublicKey` only when `apiHost` is empty. Every one of these writes goes through `AppConfig.` even though the code sits inside `AppConfig` and the targets are its own static fields. The qualifier adds nothing, and it makes the list of fields harder to scan.

The fix I want is to drop the qualifier wherever it is redundant and keep it where it is needed. The one place that needs it is `androidId`. `load` declares a local `String androidId` that holds the raw `Settings.Secure` value, and that local shadows the static field. There, `AppConfig.androidId = androidId == null ? "" : androidId` is how the null-checked value reaches the field. If I stripped that qualifier, the statement would assign the local to itself and the field would stay at its default. So that line stays as it is. I could instead rename the local to avoid the shadowing, but keeping the qualified write is smaller and makes clear which side is the field. Nothing else in these two methods is shadowed, so the remaining qualifiers can all go.

The comment "filled by AppConfig.load" above the request fields gets the same treatment and becomes "filled by load", since it is read from inside the class. `loadHost` still takes a parameter named `activity` of type `Context`. That name is slightly misleading, but renaming it is outside this cleanup and I'll leave it alone. The order of the reads, the keys passed to `readConfig`, and the `"true".equals(...)` checks all stay as they are.

This belongs to a broader pass of small readability cleanups. Elsewhere, the order-split parsing already has the trimmed `piece` in hand and should use it instead of indexing `pieces[i]` again. The gRPC handler should pass the `source` string it has already decrypted to `callback` instead of decrypting the payload a second time. Neither of those touches `AppConfig`. Call sites outside this class that use `AppConfig.gameCode` and similar fields are unaffected, because the field names and their visibility do not change.

Since this is meant to have no effect on behaviour, the useful check is that `load` still fills every field from the same source. The most important case is that `androidId` ends up as the non-null `Settings.Secure` value, or "" when that value is null. A test that runs `load` with a stubbed context and asserts each field would catch a shadowing slip like that one. It should also assert that `loadHost` leaves an already non-empty `apiHost` untouched.